The recompose lambdas, such as the text label, settings group and content wrappers, route their forced changed flags through an opaque helper, sg.z0_2.h0, whose name and purpose are unclear. Readers cannot tell what these calls do. They should call the Compose runtime's own changed-flags update function directly, so the intent is obvious and consistent across every call site.

In TextLabelLambda, modes 0 to 3 set the low bit of trailingIcon, pass the result through sg.z0_2.h0, and hand it to the target composable. The sibling lambdas do the same: ComposableContentWrapper, SettingsGroupLambda, ComposeContentLambda and ViewModelFunction. The comments already say what h0 means here, which is preparing the forced changed flags for the re-invoked composable. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of going through the unclear helper. I'm assuming h0 does the same thing, and I should confirm that before switching.

The argument expressions have to stay exactly as they are. Most sites pass `x | 1` into the call. ComposableContentWrapper case 4 is the exception: it ORs 1 after the call, and I keep that ordering. Branches that pass `onApply | 1` raw, like the SettingsGroupLambda default, stay untouched. The remaining h0 call sites across the project need the same replacement. A test should check that each branch passes the same flag values it passed before.